The methods in DayNightUtil store the value returned by the PatchProxy hook in a local called `callLimit`. The name suggests a rate or invocation limit, but the value is just a possible early return value, so it misleads anyone reading the day/night helpers. Other classes in the codebase use `apply`, `obj` or other names for the same pattern, so it reads differently from file to file. I want one descriptive name for this local everywhere, with no change in behaviour, so the guard blocks read the same across the project.

Every public and private helper in DayNightUtil begins with the same guard. It calls a PatchProxy method (applyObjectInt, applyIntInt, applyTwoRefs, applyOneRefs, applyObjectObjectInt, applyObjectIntInt, applyInt, or applyFourRefs inside an isSupport check) with the class, a string index and the arguments. It keeps the returned Object and compares it with PatchProxyResult.class. If the two differ, the method casts the value to its own return type and returns early. The casts are LayoutInflater, Context, Configuration, Activity, Boolean, or Number followed by intValue. Otherwise the normal body runs. The local holding that value is named `callLimit` in every one of these methods.

The problem is purely about naming. `callLimit` implies a counter or a throttle, and a reader of getDayNightTargetValue or updateUiModeIfNessesary could reasonably think some call limiting happens there. Nothing of the kind happens. The value is only the result the hook supplies, or the PatchProxyResult.class sentinel meaning "carry on". The related classes use their own names for the same local: `apply` in AudioProcessor and AudioProcessorDl, `obj` in DayNightResCompat. So the one pattern reads three ways.

I'm choosing `result` because it says exactly what the value is, the hook's result, and it works in both static and instance methods. Another option is to adopt one of the existing names across the codebase. `apply` collides visually with the method being called, and `obj` carries no meaning, so neither is better than `callLimit`. I could also pull the guard into a shared helper, but the casts differ per method and the string indices must stay exactly as they are. I want this to be a rename only.

The main care point is not touching anything other than the identifier. The index strings ("13", "10", "9", "11", "17" through "26", "3", "6", "28") and argument order stay the same. That includes updateUiModeIfNessesary's applyFourRefs call with context, source, uiMode, theme, null, DayNightUtil.class, "20". The sentinel comparison and each cast must also be unchanged, and so must the PatchProxy.isSupport wrapper in the four-argument updateUiModeIfNessesary. I also need to check that `result` does not shadow a field or collide with a later local in any method body. For example, if a method further down already declares its own `result`, the rename would break compilation. Since each guard's local is scoped to its method, a clash would only come from a later local in the same method, which the compiler would report. The existing comments, such as the note on swapped argument names in getDayNightTargetValue, stay as they are.

Alongside this file, the same rename goes into AudioProcessor, AudioProcessorDl and DayNightResCompat, and probably other classes with the same guard, so the whole pattern ends up uniform. Nothing outside these method bodies refers to the local, so no callers change.

There is no new behaviour to test. The meaningful check is that the build compiles and existing tests for the day/night helpers still pass. One useful case is a stubbed PatchProxy that returns PatchProxyResult.class, so each method falls through to its real logic. Another is a stub that returns a value, so each method returns that value cast correctly. The first would confirm that, for example, getDarkCommentValue still picks darkCommentColor when white-comment night mode is on.